Passing and positioning are off in two ways. When the first teammate in the array has an opponent in its passing triangle, the pass search can still return that blocked teammate instead of the first free one. Also, when a teammate has the ball, a player runs back toward our goal whenever the ball is behind him, even deep in the opponent's half. Passes should go to an open teammate, and players should fall back only when the ball is in our half.

In puedePasarElBalon the loop walks teammates in order and stops at the first one with no opponent in its triangle. posDistanciaMinima starts at 0 and, for a blocked teammate, only indiceAmigo advances. When the first free teammate turns up, its r is compared against companeros[posDistanciaMinima].r, which is still teammate 0. If teammate 0 was blocked and is closer, the free teammate is never chosen and the blocked index 0 comes back. The comment even admits that the comparison with index 0 only matters for that first free teammate. The smallest fix is to move posDistanciaMinima along with indiceAmigo on every blocked step. Then the comparison is against the teammate itself and the first free one wins, and I update the comment to say so. I still need to check what the function returns when every teammate is blocked, because posDistanciaMinima then ends equal to the final indiceAmigo.

In the behaviour where a teammate has the ball, the retreat branch compares pelota.x with the player's own pos.x. So any ball behind the player sends him back to porteriaPropia, even high up the pitch. I am changing it to compare against 0.0 with the same lado sign, which probably means "ball in our half". The old comment still says "behind me" and may deserve a look. Tests should pin down that a free teammate is picked when teammate 0 is blocked and closer. They should also pin down that a ball behind the player but past midfield no longer triggers the retreat.